The main screen crashes in a few startup network callbacks when the server returns incomplete data. This happens when the services config is missing or has no "majerurl" entry, when the volunteer-order check comes back with no data, or when the school list response has a null payload. These should be handled quietly instead of crashing the app. Separately, once the user's school-level and school-type lists are fetched and cached, the related major/college data is not loaded from them. It should be loaded for both lists right after they arrive, so the data is ready when the user needs it.

Right now, after `AppConfig.config = Config.SERVICES`, the code calls `Config.SERVICES.getString("majerurl")`. If `SERVICES` is null, that throws. If the key is absent and this is a JSONObject, `getString` throws too. I'll guard against null and switch to `optString`. It returns an empty string for a missing key, and the existing `magerurl != null && !magerurl.isEmpty()` check already skips the assignment to `Config.TJMajorUrl` in that case. That keeps the default URL rather than blanking it.

In the is-no-info order callback, `data` is null-checked, but `data.getData()` is dereferenced straight away through `getIs_volunteer()`. Adding `dataBean != null` to the condition means a missing payload just skips the dialog, which is the same outcome as "don't show". The school-list callback already checks `data != null` but then calls `size()` on `getData()`. Checking that `getData()` is non-null before the size test fixes it without changing what gets cached under "spf_user_pro".

For the missing feature, the two `SchoolCCBean` callbacks already cache their lists under "spf_user_cc" and "spf_user_wt" inside a non-null check. I'll call `getZyYxData` inside those same blocks, passing the list plus 0 for the level list and 1 for the type list. It goes in the existing branch so it only runs with real data. I still need to confirm that `getZyYxData` exists with a `(List<SchoolCCBean>, int)` signature and handles an empty list. Those two callbacks still dereference `data` itself without a null check, which I'm not touching here. A test should feed a null `SERVICES`, a services object without "majerurl", a null order payload, and a null school list, and expect no crash. It should also check that `getZyYxData` runs once per list with the matching index.